In DBUtil, getTazkirahDetail and getTazkirah each create a SimpleDateFormat("yyyy-MM-dd") that is never used. This is dead code that costs an allocation on every call, triggers unused-variable warnings, and misleads readers into thinking dates are parsed. Clean it up without changing what either method returns.

Both tazkirah query methods declare a local `df` as a SimpleDateFormat with pattern "yyyy-MM-dd" next to the `db` handle, just before opening the readable database from SolatDB. Nothing else in these methods refers to `df`, so I should confirm that across each method body before deleting it. It looks like it was copied from a sibling method that does format dates. The fix is to delete the two declarations. I won't move the formatter into a shared static field, because these methods don't need one, and a shared SimpleDateFormat isn't thread-safe.

The SimpleDateFormat import probably has to stay, since other methods in DBUtil likely still use it. I need to check that before touching the imports. Behaviour shouldn't change. A test only needs to show that getTazkirahDetail and getTazkirah return the same models as before. Compiling the file cleanly confirms nothing else referred to `df`.